FavoriteItem's fields have misleading names. `playCount` actually holds a raw sound resource id, `rating` holds a drawable id, and `label` holds an image name. Code that reads them, such as the wallpaper lookup in PlayActivity, is confusing and easy to misuse. The fields should be named after what they store.

In PlayActivity, both applyWallpaper and the matching block in initViews take the drawable id from `favItem.rating` when the bird is a FavoriteItem. Otherwise they build a resource name from the subtitle plus "_480". Reading `rating` as a drawable id only makes sense because of a comment. The same confusion runs through SoundPlayer, FavoritesManager and FavoritesFragment. There, `playCount` is stored in the soundId column and `rating` in image_id. Renaming the fields to `imageName`, `soundId` and `imageId` makes the data flow self-explanatory. I'm not adding accessors or a separate mapping layer, since that would be more churn than the problem needs.

This file needs both FavoriteItem branches switched to `imageId`, and its doc comment updated to match. The model's equals/hashCode, the cursor reads and the ContentValues writes are renamed at the same time, so the column order and behaviour stay identical. The SimpleItem branch is untouched. A quick check should confirm that a favorite loaded from the database still shows its wallpaper and plays its sound, and that no reference to the old names remains anywhere in the project.